In the anamnesis screen's gallery result handling, the local that holds how many photos are already attached is named `ul`, which says nothing. The six-image limit check depends on it, so readers struggle to follow that check. Give it a descriptive name without changing behavior.

Right now the photo-result branch reads the size of `imagens`, or zero when it is null, into `ul` before any upload starts. The comment above it explains the timing: it reflects the photos shown the last time `preencherTela` ran. The multi-select path then compares `clipdata.getItemCount() + ul` against 6. If the total is more than 6 it shows the "Você pode enviar até 6 imagens" message and refuses the whole batch. Otherwise it sends each item. The logic is fine. The problem is the name `ul`, which hides that this is the count of attached images, so the limit check reads like a magic sum.

I'll rename it to `qtdImagens`, which matches the Portuguese naming used around it, and update its one use in the limit check. The null guard, the count-before-upload timing and the strict greater-than-6 comparison all stay as they are. This is a pure rename, so no new test is needed. Any existing check on the limit should still hold: 4 attached plus 3 picked is refused, while a total of exactly 6 goes through.